The generated deserializers for SunshineInfo and similar classes wrap each decodeSerializableElement call in an explicit cast, such as (SunshineInfoType) or (Minutes). The decoder API is already generic in the element type, so these casts are redundant noise. They make the hand-maintained serializers harder to read and should go, with decoding behaviour unchanged.

In the SunshineInfo deserializer loop, index 0 decodes sunshineInfoType through SunshineInfoType.$serializer.INSTANCE and index 2 decodes minutes through Minutes.$serializer.INSTANCE. Each call passes the previous value back in and casts the result to the local's type. decodeSerializableElement is generic over the deserializer's type, so the return type probably already matches and the cast adds nothing. The same pattern shows up in RouteReservation, including the nullable variant for text and the MoveTypeSerializer call for move, and probably in other serializers too. I drop the casts rather than loosening the local types, so type checking still happens at compile time.

Nothing else changes. The bitmask updates (i |= 1, i |= 4) stay, the previous-value argument stays, and so does the comment about minutes being unwrapped in the constructor. A round-trip test should pin this down: encode a SunshineInfo with every field set, decode it, and check equality. It should also confirm that a payload repeating a field still keeps the last value.